The second order list adapter is still written against the old `Order` model and a few helper calls that no longer match the rest of the app. The order list screens now get their data as `Order2` objects, so this adapter cannot be fed the same list and is out of step with the other order list adapter. It should take a list of `Order2` and show the same information as today: order number, client, ship-to, placed-by, salesman, retailer, status, attributes and the label/value totals grid. Tapping an order should still open the right detail screen with the same extras.

Today `OrderListAdapter2` holds an `ArrayList<Order>` and reads fields such as `voucherNo`, `shipTo`, `placedBy`, `salesman`, `statusName`, `statusTextColor`, `attributes`, `labels` and `values`. It title-cases text through `TextFormatter.toTitleCase`. It builds backgrounds through static calls on `DrawableUtils`. On a tap it stores the order in `AppState.selectedOrder` and starts `OrderDetailV1Activity`, V2 or V3, depending on the `cart_style` and `show_cartVC_with_paging_options` settings. The sibling `OrderListAdapter` already works on `Order2`, so the data now flowing to these screens is `Order2`, and this adapter no longer fits.

The simplest fix is to retype the adapter, its constructor and the view holder's `orderList` to `Order2`, and map each old field to its `Order2` counterpart:
- The order number comes from `orderName`.
- Ship-to comes from `customerName`, placed-by from `contactName`, and salesman from `personName`.
- Status text and colour come from `status` and `statusFgColor`.
- Attributes come from `fields`, using `show` and `key` in place of `showInList` and `label`.
- The grid comes from `totalLabels` and `totalValues`.
- The order id is `orderId_No`, `random_string` feeds the random_string extra, `canTrack` feeds is_default_status, and `status_ID` feeds orderStatusId.

`clientName`, `remarks`, `retailer`, `voucherType`, `canCancelOrder` and `orderUrl` keep their names. The sibling adapter reads some differently named fields on `Order2`, such as `orderId`, `voucherNo` and `isDefaultStatus`. So I still need to check the model and confirm that each mapping I pick really carries the meaning the detail screens expect. That matters most for `canTrack` feeding is_default_status.

I could keep a conversion step from `Order2` back to `Order` and leave the binding code alone. That would keep two models alive and add a copy per refresh for no gain. Retyping the adapter directly keeps it aligned with the other list adapter.

The helpers move as well. Title-casing goes through `app.util3.AppUtils.toTitleCase`, and the `TextFormatter` import is dropped. The drawable calls become instance calls through `DrawableUtils.get()`, as `createBackground` and `createBorderedDrawable`. `dpToPx` calls `ViewUtils.getInstance()` rather than going through `Companion`. The selection is stored in `AppState.getInstance().selectedStore`. Whatever reads that field later probably needs a look to confirm it expects an `Order2`.

The edge cases stay as the comments describe, and the new fields have to honour them:
- `totalValues` must have at least as many entries as `totalLabels`, or binding throws IndexOutOfBoundsException.
- `personName` and the other strings checked with `isEmpty` or `equalsIgnoreCase("")` must be non-null.
- An attribute shows only when `show` is "1" and its value is non-empty.
- With an odd label count, the last row holds a single cell, needs the filler, and loses its background.
- The click handler relies on `getBindingAdapterPosition` not returning NO_POSITION.
- `settingsMap` must still contain `cart_style`.

Callers that construct this adapter will have to pass `ArrayList<Order2>`.

A test should bind an `Order2` with empty `customerName`, `contactName` and `personName` and check that those rows are GONE. It should use five `totalLabels` and check that three rows are built, with the last one backgroundless and padded by the filler. It should set `show` to "1" on only one of two `fields` and check that a single attribute view appears. For clicks, it should check that with `cart_style` "1" the intent carries order_id from `orderId_No`, voucher_no from `orderName`, random_string and orderStatusId. With any other style, V1 opens without those two extras.